The component options dialog is hard to follow because several local names say the opposite of what they hold. The list of free pins is called as if it fed the first input. The lists that fill the input combos (dataE1, dataE2) are named as outputs. The second pin's list and label are named as inputs. Anyone changing the Radiateur or Moteur setup has to check each name by hand to avoid wiring a list to the wrong combo. Please give these names ones that match the combo each list fills. The dialog must behave exactly as it does now.

In the dialog setup, the array from Maquette.myPicaxe.Libre(zd.TypCnx) is stored in listeE1. Slot 0 is overwritten with zd.pin, and the array becomes the model of dataPins. So it is a pin list, not an E1 list. Inside the switch, the Radiateur case fills dataE1 from Occupe("E") but calls that array listeS1. The Moteur case does the same with listeS1M for dataE1 and listeS2M for dataE2. It also calls the Libre("S") array that feeds dataPin2 listeE2M. The label above dataPin2 is lbent2, while its neighbours are named after what they label (lbcr1, lbcr2). The names mix up pins and inputs, and that is the whole problem. Nothing is functionally wrong.

The fix is to name each list after the combo it feeds. The pin list becomes listePins and the second pin's list becomes listePin2M. The arrays for dataE1 and dataE2 become listeE1, listeE1M and listeE2M. The label becomes lbpin2. I am keeping the existing French naming style and the M suffix, and not moving to English or longer names, so the renamed lines read like the rest of the file.

The order of renames matters because of Java scoping. The outer listeE1 is declared before the switch. Java forbids a local in a nested block from reusing an enclosing local's name. So I cannot call the Radiateur array listeE1 until the outer one is renamed to listePins. In the same way, listeE2M must become listePin2M before listeS2M can take the name listeE2M. A switch statement's cases also share one block scope. That is why the Moteur arrays keep their M suffix: Radiateur's listeE1 and Moteur's list for the same combo cannot both be declared in that switch. I also have to catch every use, including the listeE1[i].equals(zd.e1) checks in the search loops and the i = length - 1 starts. A missed one would still compile if it now points at a different array of the same type, which is the real risk here.

Everything else stays as it is. The backward search loops still stop at index 0, so an unmatched zd.e1 or zd.e2 still selects item 0. The pin inserts into dataPins and dataPin2 are untouched. The comments describing that behaviour still apply word for word. The trailing //valeurs crr1 and //Liste Pin comments already describe the renamed arrays correctly.

No other file should need to change, because all these names are method locals and the label is a local in the panel builder. I will still search the file for leftover uses of the old names before compiling. The label's text key _D3_T6 is unchanged, so translations are not affected.

A test should show the dialog behaves the same. For a Radiateur and a Moteur component, opening the options should fill dataPins, dataE1, dataPin2 and dataE2 with the same items in the same order, with the same selected index. That includes a case where zd.e1 is absent from the Occupe("E") list and item 0 must be selected. It should also cover a case where zd.p2 is longer than one character, so the extra pin is inserted at the expected position in both dataPins and dataPin2.